The byte-size formatter rounds each scaled value through a helper reached by an unreadable import path with an unclear, non-Latin class and method name. That makes the code hard to read and depend on. It should use a plain, recognizable rounding call, with the formatted output unchanged.

Today, in the branches that divide size by 1024 and then check it against 1024, and in the final return after the last division, the formatter multiplies by 100 and passes the result to a helper on class u10d1u10d0u10d1u10d2u10d4. It divides what comes back by 100d and appends trace(""). The helper's package and method names are unclear, so nobody can easily tell from the code what rounding it does. By its use it probably rounds to a long. Kotlin's standard library already has MathKt.roundToLong. I will call that directly from Java in all three places and import kotlin.math.MathKt instead of the odd class. I'm not adding my own Math.round wrapper, because the codebase already pulls in the Kotlin stdlib.

The thing to check is equivalence. roundToLong rounds half values up, and it throws on NaN. Math.round behaves differently, returning 0 for NaN. I still need to confirm the old helper's semantics match roundToLong before relying on it. Other references to that helper class probably need the same treatment. A test should pin down outputs near the 1024 thresholds and values ending in exactly .005 so the two-decimal rounding stays stable.